The call options panel exposes methods named after its internals: showPanel, hidePanel, removePanel, hasPanel, highlightAt, handleTouch, resetButtonBackgrounds, placeCall, enableClicks, disableClicks. The code that drives the panel thinks of it as a sheet that opens, closes, is dragged over, dropped on and dismissed, so the two sides don't line up. The panel also reaches the fragment's root view through an accessor named P(), which says nothing about what it returns. The panel should offer a vocabulary that matches how it is used and reach the fragment's view through the standard view getter. Behaviour must not change.

Today CallOptionsPanel inflates its layout into the fragment's call_control_panel with attachToRoot false and adds it by hand, starting GONE. The public surface then speaks in implementation terms. showPanel and hidePanel animate and flip visibility and attach or clear the container's touch listener. removePanel detaches the view and nulls the field. hasPanel and isPanelMissing test for null, and isPanelVisible checks VISIBLE. highlightAt and handleTouch hit-test the four rectangles. enableClicks and disableClicks wire the buttons. placeCall picks a fallback order from a PstnCallType. In three places the fragment's root view is fetched through fragment.P(), a name whose meaning is unclear.

What I want is a gesture- and lifecycle-oriented API: open/close for the animated show and hide, dismiss for permanent removal, isShowing/isDismissed/isOpen for the state queries, dragTo for the press-feedback pass and dropAt for the release, reset for the idle backgrounds, setCallType for the fallback ordering and setMode/collapse for the click wiring. These names read naturally at the call sites that drive the panel from touch events. I am renaming only. Every body stays as it is, so the pos == 1 check in setMode, the hide-then-updateLabels-then-arrow sequence in onClick, and the fact that collapse only clears listeners all carry over unchanged. I could keep the old methods as deprecated delegates, but that would leave two vocabularies in play for a class with few callers. A clean rename is simpler. For the root view I switch to fragment.getView(), the standard Fragment accessor, rather than keeping P().

The Javadoc has to follow the rename or it will point at names that no longer exist. The inflatePanel comment mentions showPanel, the highlightButton doc mentions resetButtonBackgrounds, and the isOpen and dismiss docs mention removePanel and hasPanel. I'll update each to the new names. Inside the class, dismiss calls collapse, and onClick calls close and collapse.

Outside this class, every caller of the old names has to move at the same time. That is probably the fragment that owns the panel, since it is the touch listener and long-click listener and supplies showArrowIndicator and resetShimmer. I still need to search the project for other users. I also need to confirm getView() really returns the same root that P() did, because both inflatePanel and dismiss cast it to ViewGroup and look up call_control_panel in it.

A few edge cases stay as they are and should be kept in mind at call sites. isOpen still dereferences panel, so it throws NullPointerException after dismiss, and callers must check isShowing first. dismiss nulls panel before calling collapse, which is fine because collapse touches only the buttons. getView() returns null outside the fragment's view lifecycle, so dismiss and onClick must run while the view exists, as before. dragTo ignores rectangles that are still null before layout, and a point outside all of them leaves the backgrounds alone. dropAt refreshes labels even on a miss.

Tests should pin down that behaviour survives the rename. After open, the panel is VISIBLE, isOpen is true and the container routes touches to the fragment. After close, the panel is GONE and the container's touch listener is cleared. After dismiss, isShowing is false, isDismissed is true and the panel is no longer a child of call_control_panel. setMode with 1 attaches click listeners and other values do not, and collapse clears them. A dropAt on a callback rectangle reorders the labels, and setCallType with a non-callback type yields the SMS, internet, call order.